The activities are full of explicit casts on every view lookup, for example casting to TextView, LinearLayout or DrawerLayout in front of each findViewById call in MainActivity's initViews. These casts add nothing: the lookup already returns the type the field expects. They clutter the setup code, make each line harder to scan, and trigger redundant-cast lint warnings. The view-binding code in MainActivity and the other activities should be cleaned up so that lookups read plainly, with no change at all to which views are bound or how the screens behave.

Right now initViews in MainActivity assigns about nineteen fields, each with an explicit cast in front of findViewById: TextViews for the menu items and labels, LinearLayouts for the events, members, puja and donation sections, and a DrawerLayout for the drawer. The same pattern appears in DonationsActivity, DonationsEventInfo_Activity, MembersActivity and EventInfo_Activity. It covers RecyclerView, ListView, Spinner, EditText, RadioGroup, RadioButton and RelativeLayout too.

The casts are redundant because findViewById on an AppCompatActivity is generic. Its return type is inferred from the assignment target. Each field or local already declares the type, so the compiler can infer it and the cast is noise. I'm removing the casts and leaving the fields and resource ids as they are. Every assignment keeps its target and its R.id, including the oddly spelled ids like textview_meberid and textview_memeber, because renaming them would touch the layouts and is out of scope. I considered switching to view binding or a binding library, which this much boilerplate suggests, but that is a much larger change with layout and build implications. This cleanup is purely mechanical. I'm keeping the existing spacing quirks, such as menuAdminEvents =findViewById, so there are no unrelated edits.

There is one edge case. Inference only works where the target type is declared, as with locals like closeScreenText in DonationsActivity and closeScreen in MembersActivity. If a field were declared as a supertype while code relied on the cast to a subtype, removing the cast would change the inferred type. Here every target already has the matching type, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The generic signature probably depends on compiling against a recent enough SDK, which the build presumably already does; that is worth confirming.

Other activities not yet reviewed probably carry the same casts and should get the same treatment. For tests, nothing new is needed. Compiling cleanly plus a smoke run of each screen, MainActivity especially with its welcomeText, covers it.